Logging calls across the codebase go through inconsistently named helpers. There is the misspelled `veboseIf` in the publish-stream event handler, plus short and long variants elsewhere, and the file-logging flag has more than one name. Every call site should use one consistent, correctly spelled logging API so the code reads and greps cleanly.

In PublishStreamEventHandler the two verbose log calls go through `companion.veboseIf(...)`: one logs the raw event stream, the other the parsed PublishStreamEvent. The name is a typo. The same project is converging on `verboseIf`/`debugIf`/`infoIf` on `Logger.Companion`, with `Logger.fileLogging` as the single flag. Other files currently mix in `v`/`i`/`d`, `logVerbose`/`logDebug`, `printVerboseMessageIf`, and `Logger.logToFile`. I'm renaming this call site to `verboseIf` rather than keeping a misspelled alias, because an alias would leave two names for the same behaviour.

The arguments stay as they are. The first call still passes `logToFile`, which is false when logging is disabled. The second call passes `Logger.fileLogging` directly. So output gating doesn't change, and the only risk is compilation. The old `veboseIf` name probably has to disappear from the Logger companion, and any remaining callers still need a look so the build doesn't break. A compile across all modules covers this. A behavioural test isn't really needed beyond checking that the verbose lines still appear when file logging is on.